FactoryReset.invoke fails when the running JVM's java.home path contains a space, such as "C:\Program Files\Java\…". The launch command is split on spaces, so the child JVM cannot be started. Starting the reset in a second JVM should work wherever Java is installed, and a test should cover a Java home whose path has a space.

Today FactoryReset builds one StringBuilder holding java.home + "bin" + "java", then -classpath, the classpath and the class name. It hands cmd.toString().split(" ") to ProcessBuilder. The existing comment already admits that no part, java.home included, may contain a space. So a java.home with a space is cut into several bogus arguments and the launch fails. I'll keep the path to the java executable as its own string and insert it at index 0 of pb.command(), so it never goes through the split. The rest keeps the single-space split, and I'll narrow the comment to say only the arguments after java must be free of spaces. The log line will print java followed by cmd. Quoting the path instead wouldn't help, because split doesn't honour quotes.

In FactoryResetTest I'll keep the plain invoke. Then I'll build a TemporaryFolder "java home/bin" holding a symlink to the real bin/java, point java.home at it, and call invoke again. I'll restore the property in a finally block so other tests aren't affected. The classpath entries may also contain spaces, which this fix doesn't address.